A scheduled update task can hold the same campaign more than once in its campaign list, since duplicates are kept as given. Work keyed on the task's campaigns then probably happens twice for one campaign. The campaign list should keep one entry per campaign and keep the order it was given in. Separately, the disposition update setting only allows skipping or updating every matching list entry. We also want an option that updates dispositions only when a single list entry matches, the same way the list-deletion setting already offers this choice.

Today SumTask keeps its campaign ids in an ArrayList. setCampaignsIds copies whatever collection it is given, and clone copies it the same way, so a repeated id survives every copy. getCampaignsIds exposes the concrete ArrayList. Nothing in this class stops the same campaign from being listed twice. Anything that walks the list, such as saving the task or applying the update per campaign, probably sees that campaign twice. The cause is the choice of container, not a bug in any caller.

I'll switch the field to a LinkedHashSet<Long>. That removes duplicates and keeps first-insertion order, so a form that shows the campaigns in a chosen order still shows them the same way. A HashSet or TreeSet would also remove duplicates but would reorder the entries. Removing duplicates inside the setter is the other route the code suggests, but it leaves the field type allowing them to come back through other paths. The getter's return type becomes Set<Long> rather than the concrete class. The setter still accepts any Collection<Long>, and clone copies into a new LinkedHashSet, so the copy stays independent of the original. A null input still gives null.

Changing the getter from ArrayList<Long> to Set<Long> breaks any caller that indexes with get(i) or assigns the result to an ArrayList or List. I have to find those callers and adapt them, probably persistence code and the task editor UI. Serialized tasks sent between client and server also change field type, so both sides need to be updated together. Any stored data that holds the list needs a check too.

For dispositions I'll add IF_SINGLE to DispUpdMode, next to SKIP and ALL, matching the IF_SINGLE that ListDelMode already has. The enum change alone does nothing. The code that applies disposition updates must handle the new value, updating only when exactly one list entry matches, and any switch over the enum or its UI labels needs a case for it.

Tests should pin down several things. Duplicate ids given to setCampaignsIds collapse to one, and the order is the order of first appearance. Null stays null. A clone's set is a separate object, so changing the clone leaves the original alone. For IF_SINGLE, a single match gets its disposition updated and multiple matches get none.